In the test fixture that builds a NativeBannerAd without calling its constructor, the loop that assigns "activity" and "callback" picks each value with a name comparison. That is awkward to read and to extend. The fields should be set plainly, one value per field, with the same behaviour as today.

Right now the fixture makes a NativeBannerAd through Unsafe.allocateInstance, so no constructor runs. It then loops over the strings "activity" and "callback". For each one it looks up the field with getField, calls setAccessible, and sets the value chosen by a ternary on name.equals("activity"). Then it sets expanded to true. The ternary ties the choice of value to the string check, so adding a field means changing both the array and the condition. I want a small private static helper that takes the banner, the field name and the value, so each assignment is one explicit call.

I will keep the lookup the same: getField, setAccessible, then set. The result should not change. getField only finds public fields, and setting a final field this way may fail, so I should probably confirm how those fields are declared. Whatever test uses this fixture should still get a banner with activity, callback and expanded set.